The BBAN input binding requires a non-null DataBindingComponent. When the app inflates this layout without a binding component, which is the usual case, creating the binding fails. The binding should accept a missing component so that BBAN input fields render on element screens.

BbanInputBinding declares both its private primary constructor and its public (view, bindingComponent) constructor with a non-null DataBindingComponent. The component is passed straight into ViewDataBinding.mapBindings and the AbstractBbanInputBinding superclass, which are Java-side APIs that tolerate null. Data binding commonly supplies a null component when no default component is set. Because the Kotlin parameter is non-null, that null is rejected at the constructor boundary before any mapping happens, so the view is never bound.

The fix is to make both parameters DataBindingComponent? and to leave the slot mapping (4 bindings, slots 3, 2 and 1) alone. I'm not adding a default component or any null-substitution, because the framework already treats null as "no component". The sibling Kotlin bindings have the same defect and need the same widening: SeparatorBinding, SearchDataBinding, IconSelectorItemBinding2, CardNumberProgressBinding, InputTextBinding and PageOverlayBinding. A Robolectric test should open a screen that contains a BBAN input and check that the AEBBANInputTextView is inflated and bound without an exception.